The list cells in the app override methods named exactly like the RecyclerView adapter callbacks, which makes it unclear who calls them and what they are for. The cell contract should use its own names, and every cell, including the praise picture cell, should follow it.

PraisePictureCell extends BaseCell<UserPicture> and overrides onCreateViewHolder, which inflates item_praise_picture into a CustomViewHolder. It also overrides onBindViewHolder, which looks up the iv_picture and tv_praise_num views. These names copy RecyclerView.Adapter's, yet the cell is not an adapter. The adapter that holds the cells probably hands these calls off to them, and a reader can easily mistake the cell method for the framework callback. The BaseCell contract is being renamed across the project: creation becomes createViewHolder, binding becomes bindViewHolder, and the view type accessor becomes getViewType. I will rename the two methods here to match. Their bodies and signatures stay as they are.

Renaming the methods is simpler than adding forwarding methods, which would keep both names alive. Because each method carries @Override, any cell I miss should fail to compile instead of quietly never being called. Every BaseCell subclass and the adapter that calls them still need checking. A test should confirm that a praise picture row still inflates and binds its picture and praise count.